The user-variable tab for the link step still reads entries from its user-variable vector with explicit downcasts to JclUserVariableObject, even though the collection is meant to hold that type. The compiler and IDE flag these casts as unnecessary, which clutters the warnings and hides real problems. I want the tab's loops to read these entries as their element type, with no redundant casts, and behaviour left unchanged. That keeps the code consistent with the typed collections used elsewhere and cuts the warning noise.

In several places the tab walks fUserVariableObjectVector by index. At each element it checks with instanceof that the element is a JclUserVariableObject, casts it to that type, and then builds a string from getVariableValuePair() with a ";" appended. Since the cast is now flagged as unnecessary, fUserVariableObjectVector is probably declared, or about to be declared, as a Vector parameterized with JclUserVariableObject. In that case elementAt(i) already returns the right type, so the cast adds nothing but a warning.

I am dropping the cast in each of the five loops and assigning elementAt(i) straight to the local var. I am keeping the instanceof guards for now. With a typed vector the only case they still catch is a null element, and removing them would mean thinking about whether nulls can get into the vector at all. That is a separate decision from this cleanup, so I leave it alone and keep the loops' behaviour the same. One loop is indented with tabs and the others with spaces. I am not reformatting any of them, so the change stays small.

The real prerequisite is the declaration of the field and everything that fills it. The add paths have to put only JclUserVariableObject into the vector, and any raw Vector assignment has to be typed, or the code will not compile, or unchecked warnings will just move somewhere else. That part still needs a look in this class and in any base or helper that shares the vector. As for tests, one that loads a few user variables and checks that the joined "name=value;" output is the same as before would cover this. The output should not change at all.